Click handling for the star on agenda document rows and the confirm button in the exhibitor consent dialog is written as separate inline handlers at each site. Both should be routed through one shared listener so click dispatch lives in one place, with unchanged behaviour.

Today the adapter binds the star with a lambda that calls the private instance method `toggleFavourite(docBeans, holder, backColor, view)`. That method flips `is_favourite` on the bean locally before the save call, so the star and the bean show the new state whatever the save outcome. The exhibitor fragment does the same kind of thing with an anonymous `View.OnClickListener` that calls `onConsentConfirmed`. I want both sites to use a single shared listener class that takes the owning object, the values it needs, and an integer that picks the action: 0 for the agenda star and 1 for the consent button. That class lives outside the adapter, so it cannot reach the private `toggleFavourite`.

Rather than widening that method, I'll add a package-level static `toggleFavourite` that takes the adapter as its first argument and forwards to the private one. This keeps the real logic private and gives the shared listener a single entry point, presumably with the tapped view passed through as before. The note that a GONE star receives no taps still holds, because the listener is still attached unconditionally. A test should confirm that tapping the star still flips `is_favourite` in both directions and updates the star, and that the consent button still reaches `onConsentConfirmed`.